Two more upload providers are being added next to the Aliyun one. One sends files to our own backend in the dev, test, local and staging environments. The other is a HuaWei OBS provider for production outside the dedicated channels. Both build on the shared FileUploadFactory base. That base still calls helper APIs that have since changed: the account lookup, the RxBus accessor and the scheduler accessor. It also assumes the attestation update response is a String. The base needs to work with the current helpers, and each new upload record must carry the user's id. Otherwise no provider uploads evidence files correctly.

FileUploadFactory is the shared part of every upload provider. In startResumable it creates a ResumableDB record when none exists and fills the owner field from AccountHelper.currentAccount(). It then sets the submit flag on every call and posts APP_EVIDENCE_EXTRAS_UPDATE through RxBus.getInstance() on weakHandler. During upload it posts progress events. When an upload finishes it notifies the server through CommonSubscribe.updateAttestationSiteInfo, observed on SchedulerProvider.mainThread() with an AbstractSubscribe<String>. On failure it backs the file up to the album and posts the update event. In both outcomes it removes the ossMap entry for the path.

The common helpers have moved on. The new local and HuaWei providers already use RxBus.instance and AccountHelper.getUserId(), and OssHelper builds record paths from AccountHelper.getUserId() as well. I'm switching the base to the same calls so every provider behaves the same way. Storing the user id in the record matches the "证据文件/<userId>" layout that OssHelper uses for record folders, so the owner means the same thing everywhere. SchedulerProvider.main() replaces mainThread() for the same reason. I'm loosening the subscriber to AbstractSubscribe<Any> because both callbacks ignore the body. That way nothing depends on whether updateAttestationSiteInfo emits a string or some other payload, and the exact return type still needs a look. I'm not adding a separate code path per provider. The base handles record, events, notification and cleanup, and the new providers' doc comments say they rely on exactly that.

I'm also making ossMap and weakHandler public instead of protected. The providers are subclasses, so they could reach these fields either way. Widening them probably exists so other code can post on the handler or inspect running tasks, for example to cancel by path. I want to check which callers need this, so the fields don't end up wider than they have to be. There is an alternative: keep them protected and add accessor methods. That only adds indirection for two fields that are already lazily built and thread-safe.

There are a few edge cases. Records created before this change hold whatever currentAccount() returned. startResumable only fills the owner on a fresh record, so old records keep their old value. Anything that filters records by that field, such as the unuploaded list, may need a look so older entries don't disappear. The submit flag and the update event stay unconditional, and ossMap.remove still runs for both outcomes. A failed notification to the server is still swallowed in onError.

Tests should check three things. First, a new record stores AccountHelper.getUserId() as its owner. Second, APP_EVIDENCE_EXTRAS_UPDATE and the progress event, carrying the baoquan and percentage, arrive through RxBus.instance. Third, the ossMap entry is gone after both a successful and a failed upload. Tests should also confirm that the server notification succeeds whatever the body type, and that a record already marked complete skips straight to notifyServerComplete on the local and HuaWei providers.